The screen data class that a BingoScreen takes as its content is called BingoScreen2. The name suggests a second version of the screen behaviour, when it really holds the sprites, pages, buttons and action texts that a BingoScreen reads. This confuses anyone reading the screen code, the pool tests or the layout hookup. The data class should get a name that says it holds the screen's data. Every place that checks for it, casts to it, obtains it or looks it up as a part should keep working as before under the new name, with no change in behaviour.

Today BingoScreen's setContent insists that its screen is an instance of BingoScreen2 and throws a RuntimeException built from strings[0] and the screen if it is not. After that, every method that needs the data casts getContent() to BingoScreen2 and reads its fields. These include attach, which reads headerSprite; the two page-advancing paths, which fall back to fallbackPage when the owner has no next or queued page; the fade state handling; and the dialog handlers, which read actionPanel, actionVariable, closeButton and cancelButton. None of this logic is wrong. The trouble is the name. BingoScreen2 reads like a sibling or a successor of BingoScreen, but it is the data the behaviour consumes, and its own getLayout() returns a BingoScreen through Layouts.

The fix is a pure rename to BingoScreenData, with the matching constructor, the obtain() return type and the class literal used to build the ObjectPool. I also want to rename the Layouts factory from bingoScreen2 to bingoScreen, since it returns BingoScreen.obtain() and the old name carried the same confusion. I could keep the old class and add a new one alongside it, or leave a deprecated alias, but these are pooled objects created through an ObjectPool keyed on the class. Two classes would mean two pools and instanceof checks that disagree. A clean rename across the project is simpler and keeps a single identity.

In this file the change is mechanical. The instanceof test and the cast in setContent, and each later cast of getContent(), move to BingoScreenData, along with the comment above setContent. Control flow, field access and the exception message stay as they are. The fields keep their names, so content.fallbackPage, content.closeButton and the rest compile unchanged.

The pool setup needs care. The data class's static initialiser builds className from a char array and then creates the pool from shadowClass, falling back to the class literal. That literal must become BingoScreenData.class, otherwise the class would not compile. Anything that looks the class up by its string name also has to follow. PoolWalkTest lists "bingo.BingoScreen2" with its obtain and recycle methods and the pickCount default of 10, and that entry becomes "bingo.BingoScreenData". The same table also renames Board2 to BoardData and Effect2 to Effect, so this is probably part of a wider cleanup. Other reflective or string-based references elsewhere still need a look.

Outside this file, GameEntity.getExitScreenCount asks for the part by class, and that lookup has to move to BingoScreenData.class or it will fail to compile. This is not the riskiest spot, because a stale class reference fails to compile while a stale string fails only at run time. Serialized data or config that names the old class would also break, and that is probably worth checking.

For tests, the pool walk should show that BingoScreenData.obtain() and recycle() work and that pickCount resets to 10. The test that a returned screen lets go of every Sprite or Image field should run against BingoScreenData's declared fields. A check that getExitScreenCount still returns 1 when exitPage is set would catch a missed part lookup.